The service container's `mediaBrowserPlayQueueService` slot is still declared with the old `MediaBrowserPlayQueueService` type from `app.mediabrowser.playqueue`. The automotive media browser's play queue service in `app.automotive.browser` now fills that role. The container should expose that type so the wiring matches what the browser uses.

`ServiceContainer` is a data class that holds every app service as a constructor property. `mediaBrowserPlayQueueService` is typed as `MediaBrowserPlayQueueService` through an import from `app.mediabrowser.playqueue`. Whatever builds the container probably now hands in `app.automotive.browser.PlayQueueService`, so the declared type has to follow. I am retyping the property rather than adding a second one beside it, because consumers keep reading the same field name and nothing else needs renaming.

I use the fully qualified name instead of an import because a bare `PlayQueueService` next to `LegacyPlayQueueLauncher` and `LegacyPlayQueueState` reads ambiguously. It might also clash with another simple name in this file, which I still need to check. The old import becomes unused, so I drop it. I still need to confirm that every caller reading `mediaBrowserPlayQueueService` only uses members the new type offers, and that the container's construction site passes the new instance. A compile of the container wiring, plus any existing automotive browser tests, should pin this down.